The pressure keypad listener is hard to read. Every branch of its click handler copies the fragment into a fresh local, declares an unused index read from the fragment's default value, and runs an explicit null check before doing its one real job. That boilerplate hides what each button does and is repeated across the other converter keypad listeners. I want these handlers to read plainly, with each branch showing only its action, while every button keeps doing exactly what it does today. A cleaner handler makes the key-to-action mapping easy to check and change.

Today `onClick` switches on `action`. Each branch first assigns `this.calculator` to a numbered local (`converter`, `converter1`, and so on) and reads `PressureConverterFragment.DEFAULT_VALUE` into an `index` variable that is never used. It then calls `Objects.requireNonNull` on the local. Only then does a try block do the real work: insert "0", "3" or "6", clear `valueInput`, or build the 15-item source-unit `PopupMenu` anchored to `fromDropdown` with a `PopupMenuListener(…, 5)`. The aliases add nothing because `calculator` is a final field. The unused index reads are noise, and the `Objects` import exists only for the null checks.

I will drop the aliases, the unused index reads and the null checks, and refer to `calculator` directly inside each try. Then `java.util.Objects` is no longer needed, so its import goes. I am not merging the branches or adding a helper for the repeated try/catch. That would change the shape more than the task needs, and it would make this file diverge from the sibling listeners. I am giving the pressure edit, volume and area listeners the same treatment so they all keep one style. In the volume listener I also rename the constructor parameter to `calculator`.

There is one behavioural edge. The existing comment says a null `calculator` fails outside the try, so the exception escapes. Without the explicit check, the first dereference of a null `calculator` happens inside the try, and the catch would print and swallow it. The field is final and set in the constructor, so this only matters if some caller constructs the listener with null. I still need to look at where these listeners are created and confirm they always receive the live fragment. If any caller could pass null, a guard belongs in the constructor rather than in every branch. The stale comment describing the old null path goes away with the checks. The other comments, including the one saying `popup_menu` is not inflated and only the 15 units appear, stay accurate.

A test should pin the mapping from action to effect. Action 0 inserts "0", 2 leaves `valueInput` as an empty string, 3 inserts "3", and any other value such as 4 or -1 inserts "6". Action 1 shows a menu anchored to `fromDropdown` with ids 1 to 15 in order and a listener built with 5. It should also check that an exception thrown inside the fragment call is still caught and does not propagate out of `onClick`.